The click dispatcher in ViewClickHandler still has branches for action codes 27 and 28. One dismisses a selection dialog. The other validates and launches a video picker job. Both rely on SelectionDialog, VideoSelectFragment and VideoSelectCoroutine from the `fragment` package, and those classes aren't part of the sources we maintain, so the handler pulls in screens we can't build against. The handler should stop depending on them while every other action code keeps working as it does now. The doc comments should also name the fragment the default branch really expects, VideoFormatFragment, not VideoConversionFragment.

Right now onClick switches on an action code and casts `target` to whatever type each branch expects. Case 27 casts to SelectionDialog, calls `callback.onSelected()` and then `dismiss()`. Case 28 casts to VideoSelectFragment. If `getSelectedItems()` is empty, it shows the "请选择视频！" toast through ToastHolder, anchored 64dp above the bottom. Otherwise it clears `selectedList` and `resultList` and launches VideoSelectCoroutine on the lifecycle scope with the IO dispatcher. These three types come from imports in the `fragment` package. That package is the only thing tying this handler to screens we don't hold.

I'm deleting both branches and the three imports outright. The alternative would be keeping the code paths behind stubs or a thin interface. That would only keep alive behaviour with no reachable caller, and it would need new types to describe screens that don't exist here. My assumption is that no call site builds ViewClickHandler with 27 or 28. I still need to search the constructor usages to confirm that before I commit to it. I'll leave a short comment where the cases were, so the gap in the numbering reads as intentional.

The edge case is in the default branch. It takes every code not listed and casts `target` to VideoFormatFragment. Once the cases are gone, a stray 27 or 28 would fall into it and fail with a ClassCastException, not reach a dialog. That is acceptable only because nothing constructs those codes, which is why the caller search matters. The field doc and the default-branch comment both say VideoConversionFragment, but the cast is VideoFormatFragment, so I'm correcting both. Every other branch is unchanged. I also need to check whether Toast, ToastHolder, CoroutineBuilders, LifecycleOwnerKt, Dispatchers and ArrayList are still used elsewhere in the file before touching their imports. Toast and ToastHolder probably are, given the other branches.

For tests, the project should compile with no reference to the `fragment` package. A test should pin down that the remaining codes still dispatch to their targets. For example, the branch that sets `isSelectMode = true` still does so. The default branch should still run VideoFormatFragment logic for an unlisted code. A grep-style check that nothing passes 27 or 28 into the handler would guard the fallthrough risk.